The shared confirmation dialog class in hongbao.app.ui is named DialogCommen, and its DialogClick callback has a method spelled calcelClick. Both are misspellings, so every screen that shows a confirm/cancel prompt repeats them. Rename the class to DialogCommon and the callback to cancelClick, and update every user to the new names. Dialog behaviour must not change.

The dialog class shows an optional title and a message. setDialogClick wires two buttons to a DialogClick listener, calling okClick or calcelClick with the dialog itself. Callers build it, often through the chained setters that return the dialog, and override both callbacks. Most of them just dismiss on cancel. In this adapter, deleteItemReply builds one to confirm removing a comment. On OK it shows the loading indicator, calls deleteReply with a DeleteHandle bound to the bean, and dismisses. On cancel it only dismisses. The misspelled names leak into every call site, and so do local variables like dialogCommen.

I considered adding the new names alongside the old ones or deprecating the old ones. That isn't worth it here: the callers are all in-app code. So I rename the class, its constructor and the setter return types, and the interface methods in place. Every caller then updates together: this adapter, PandoraDetailActivity, MyCollectActivity, GetMoneyActivity, MyFragment and probably others. Any caller that is missed will fail to compile, either on the import or because it no longer implements cancelClick, so a build catches it. The layout resource dialog_commen keeps its name for now.

Nothing else should change. A quick check should confirm that the OK path here still triggers the delete for the right comment and that cancel only closes the dialog.